The logging interface is still called `Logger2` across the app, and every consumer imports and resolves it from Koin under that name. We want everyone to use the plain `logging.Logger` name, so the versioned suffix disappears and lookups stay consistent throughout the codebase.

Right now `FirmwareDownloadCallback` imports `logging.Logger2` and resolves it from `GlobalContext` in two places. One is inside the delayed-completion branch, which waits three quarters of the timeout and then logs "finish". The other is the failure branch, which logs "failure" before calling `viewModel.onFailure()`. Many other classes resolve the same type, including view models, services, caches and `RemoteFunction`, whose fallback is `BLog.logger`. The interface is moving to the `Logger` name, so every `get<Logger2>()` and import has to follow. Otherwise the code won't compile, or Koin will look up a type that nobody registers any more.

This is a pure rename. I am leaving the callback's timing, its messages and the null-timeout behaviour untouched. The Koin module that binds the logger probably also needs updating, and so does whatever type `BLog.logger` returns; both still need a check. A test should start Koin with a `Logger` binding, run both the success and failure paths, and confirm that resolution works and the debug messages are emitted.